Our integration test server helper can only hand back the overworld, so tests cannot check how protection behaves in other dimensions, such as whether an explosion in the Nether is limited by an overworld zone. Tests need to fetch any loaded level by its dimension id.

Today TestServer offers overworld(), which returns server.m_129783_(), and nothing more. A protection zone carries a dimension, so the key test is that a zone named for "minecraft:overworld" has no effect in the Nether. Writing that test means getting a second ServerLevel from the running server. I could expose the MinecraftServer and let each test build its own key, but a small helper that takes a dimension id string keeps the tests short. The string matches how zones and the faction API name dimensions, for example "minecraft:overworld" in the claim calls.

The helper builds a ResourceKey in the dimension registry (Registries.f_256858_) from ResourceLocation.m_135820_(dimension) and asks the server for the level through m_129880_. That needs imports of Registries, ResourceKey and ResourceLocation. If the server has not loaded that dimension, the lookup probably returns null, so a test that names a missing dimension would fail on a null level rather than with a clear message. The Nether should exist on a default test server, though that is worth checking. With this in place, the explosion test can check that the overworld zone spares blocks up to its edge, while the same explosion in the Nether destroys all four blocks.